The adapter loads its icon and main images through an older asset-loader class and imports ScreenUtils from an old package. The rest of the library now loads asset bitmaps through a single shared helper. This adapter should use that helper too, so the library has one consistent loader.

Right now LocalRecommendAdapter decodes two images per row with AssetBitmapLoader.loadBitmap. One is the "image_icon" entry of the item map and the other is "image_main". Each load sits in a try block that swallows OutOfMemoryError, so the bitmap stays null and the row is still bound. It also imports ScreenUtils from org.cyvirix.lib.screen. The library is settling on BitmapUtil.loadAssetBitmap for asset decoding. WBImageRes, DrawView, MagView and the sibling CardRecommendAdapter all switch to it, the new WBRes uses it, and ScreenUtils now comes from org.cyvirix.lib.utils. Keeping the old loader here would leave two paths for the same job.

The fix is a straight swap. The argument order stays the same: the Resources first, then the asset path taken from String.valueOf on the map entry. The catch blocks for OutOfMemoryError stay, so a null bitmap is still allowed. I still need to check that the new loader returns null for a missing file rather than throwing, the way the old loader probably did. I also need to check that the ScreenUtils methods used further down exist under the new package. A test should bind a row whose asset paths are missing and confirm it binds without crashing.